The container-content screen's view-model actions still use the old names for several UI state flags: the consume prompt, the search panel being open, and the search failure. They also call the outbox and the result helpers in an older style. The rest of the WMS screens are moving to one naming vocabulary and one call style, and this file has to follow or it stops compiling. The screen must behave exactly as it does now. The dock still suppresses the consume prompt, closing still blocks a second dispatch, and search still keeps earlier results while a new search loads.

These extension functions on WmsContainerContentViewModel drive the container screen's transient state. askConsume raises a consume prompt unless the dock is open, and dismissConsume lowers it. closeContainer refuses to start while loading or without a huId. It clears the prompt, dispatches a HandlingUnitCloseOp through the outbox, turns the result into an outcome with closeOutcome, and emits the feedback before updating state. The search functions toggle a search panel, clear results and failure, and run searchSku. openDockForSearchResult either opens the dock on a matching row or shows a warning outcome. Today the state fields are called showConsumePrompt, showRunFinder and searchFailure, and the outbox call passes an entityKey.

The need comes from the wider rename. The UiState is being renamed to confirmConsume, searchOpen and searchError. Those names say what the flag means and not how it is drawn, and they match the names used on the other WMS screens. The outbox dispatch takes its deduplication key as docKey, so this call must pass the key under that name. closeOutcome and containerFailure are also turning into extensions on the dispatch result and the repository result. This file has to call them as receivers: the dispatch result gets .closeOutcome(context), and the search result gets result.containerFailure(context, what, next). I still need to check that every other caller of these two helpers is converted in the same pass.

I could keep the old field names and add aliases in UiState, or leave closeOutcome as a top-level function taking the result. Both would leave two ways to say one thing, and the point of the pass is one vocabulary. The receiver form also reads better at the close call site. The dispatch becomes a single chained expression, and the result no longer sits wrapped inside another call's argument list. This is a mechanical rename with no logic to redesign, so I touch only names and call shape.

I have to keep each behaviour intact. The dockOpen early return in askConsume stays, so the prompt never appears over the open dock. closeContainer still checks loading and a blank huId before anything else, and it still sets loading, clears error and hides the prompt in one update. The op, the label string and the "hu:" key format stay the same. The only change there is the parameter name, so queued operations keep their dedup identity. Search still clears only the old failure when loading starts, and a failed search still leaves an empty list rather than null. openSearch and closeSearch still reset results to null, and closeSearch still empties the query. Both branches of openDockForSearchResult must close the search panel.

Other places have to move with this file. The UiState declaration and the composables that read these flags probably need the new names. So do any tests that build UiState by field name. Other screens are getting matching treatment. For example, the box-work view-model now hands its label printer the repository under a renamed argument. I should grep for leftover uses of the three old field names and of entityKey.

Tests should pin the unchanged behaviour under the new names. askConsume with the dock open leaves confirmConsume false. closeContainer clears confirmConsume and dispatches with docKey "hu:<id>". A failed searchSku sets searchError and an empty result list. openSearch and closeSearch reset searchError. openDockForSearchResult sets searchOpen to false in both the found and the not-on-screen paths.